Several identifiers in the surah screen and its neighbouring screens are misleading or misspelled. The field that holds the typed surah number is named as if it were a verse id. A preferences local is spelled "prefrences", and a method parameter is in all caps. Other screens have similar names, such as "languae", generic "string" locals, and a menu item called a search item that actually holds the select action. These names make the verse-jump logic and the language handling hard to follow. Rename them so each name says what it holds, without changing any behaviour.

In the surah screen, the jump dialog keeps two integers: ayahCount, which is the upper bound for the verse field, and ayahId. The comment above them already admits that ayahId holds the typed surah number. The text watcher parses the surah field into it, checks it against 114, and looks up that surah's verse count. The two confirm paths then compare each surahList entry's getId() against it before calling onSurahSelected. A reader who sees "ayahId == getId()" next to a local called ayathId naturally assumes a verse id is being compared, which is exactly why an explanatory comment had to be planted inside the loop. I want the name to carry that meaning instead. surahNumber says what it is, and the in-loop comment can shrink to a single plain sentence.

The same pass covers smaller things in this class. The local "prefrences" in onCreate becomes "preferences". The setLanguage parameter "LANG" reads like a constant, so it becomes langCode, used both to build the Locale and in the "tl"/"ur" branches that write "lang" and "selectedLanguage". I considered folding the two SharedPreferences lookups in onCreate into one, since both call getDefaultSharedPreferences. That would be a behavioural restructuring, though, and this change should stay purely a rename.

The neighbouring screens get the same treatment. HomeActivity reads "selectedLanguage" into "languae" in both onCreate and onResume, and it calls the action_select item "searchitem". SearchActivity uses "string" for the stored language, calls a method inItViews, and names the switch's RelativeLayout "umrah", which has nothing to do with it. Settings uses "string" twice. SurahListAdapter's highlightTextPart takes a TextView named "editor". AayathSearchListAdapter has firstThree, which actually returns up to five characters (str.substring(0, 5) when the length is at least 5), so it should be firstFive, and its result variable should follow.

I am deliberately leaving the odd-but-working logic alone. The null checks on getString with a "" default can never be false. The surah field checks only the upper bound of 114, so zero or negative values match no id. The several places that persist language all do so slightly differently. Changing any of that risks behaviour, and the existing comments already describe it. ayathId and SELECTED_AYAHA keep their names too, because SELECTED_AYAHA is a public static and may be read elsewhere. That needs a look before it is renamed.

The edge cases are about completeness rather than logic. Every read and write of the old field must move together: the assignment in the watcher, the bound check, and both confirm loops. Otherwise a stale reference would fail to compile, or worse, a shadowing local could slip in. firstThree is private and inItViews is private, so only their own classes need updating. The preference keys "lang" and "selectedLanguage" must stay byte-for-byte the same, because stored user data depends on them.

Since nothing should behave differently, a test should pin down the existing behaviour. Typing a surah number and then a valid verse selects the surah whose id matches and sets SELECTED_AYAHA. A verse above ayahCount is rejected. setLanguage("ur") and setLanguage("tl") still write both keys, while other codes write nothing. firstFive returns the whole string when it is shorter than 5 characters and the first five characters otherwise. A clean build is the main guard here.